This screen calls its action bar and fragment manager through short methods like `b`, `d` and `a`. Their meaning is unclear and they do not match the support library's public API. I want the calls to use the library's named methods so the code compiles against the library and can be read and maintained.

When the screen is created, it hides the action bar title, turns on a custom view and inflates the adjust-ticket action bar layout with its back arrow. It then puts the adjust-ticket list fragment into `train_adjust_ticket_list_fl_content`, creating it from the intent extras if needed. The context suggests `b(false)` hides the title and `d(true)` shows the custom view, because the custom layout is inflated right after. So I map them to `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The `a().b(...).d()` chain becomes `beginTransaction().replace(...).commit()`.

Sibling screens touched alongside this one commit with `commitAllowingStateLoss`. Here I use plain `commit`, because this runs during creation, before any saved state exists. Other files with the same kind of short calls need the same pass.

A check should confirm two things: the list fragment ends up in the content container, and the action bar shows the custom view with no title. It should also confirm the back arrow still responds.